The promo list response model, along with the other API models, gets its JSON key mappings from an annotation imported from `tf.c_2`. Its name is unclear and it is not the standard Gson annotation. The models should map keys through Gson's normal field-name annotation. That way anyone reading or changing them can see how keys bind, and the wire names stay exactly as they are.

Right now `PromoListResponse` tags its four properties with `@c_2("new")`, `@c_2("active")`, `@c_2("finished")` and `@c_2("summary")`, imported from `tf.c_2`. I can't tell from the name what that annotation is, and it gets in the way of understanding how deserialization binds `new` to `newItems`. The sibling models, `PromoResponse`, `GiftsResponse`, `FaqsResponse` and the rest, use the same pattern. So I'm switching them all together to `com.google.gson.annotations.SerializedName`, which probably means Gson is the parser. If some models moved and others didn't, the package would be inconsistent.

The key strings must stay byte-for-byte identical. `new` and `active` in particular differ from their property names, so a typo would silently give nulls. Nullability also stays as it is: `newItems` and `activeItems` remain nullable, `finishedItems` and `summary` remain non-null. A test should deserialize a sample payload and check that all four fields are populated, and also that a payload without `new`/`active` yields null for them. I still need to check whether anything else imports `tf.c_2` and whether the Gson dependency is declared.